The activity test that confirms no sounds play in the muted case (the ready and go cues stay silent) never grabs a bonus. So nothing guards against the bonus sound playing when it shouldn't. The test should also catch a bonus and check that it scores but stays silent.

The test currently reaches GameState.PLAYING and asserts that R.raw.ready and R.raw.go were never played on the SoundPool. The bonus grab is a separate sound path that this test does not exercise. The helpers that wait for a bonus to appear and tap it, showBonus and tapBonus, are private to BonusTest. I will move them into the shared GameTest base as protected methods rather than copy them. GameTest then needs imports for assertEquals, BonusType and Bonus. GameActivityTest also needs the BonusType import.

In the test I force the bonus to PLUS3 and tap btnBlueBonus. I assert that score is 3 before checking that R.raw.bonus was not played. Without the score check, a tap that missed the bonus would pass the silence check for the wrong reason. showBonus idles 7500 ms, then polls in 100 ms steps while waited is below 11100. That should fit inside the test's 20000 ms timeout, but it is worth keeping an eye on.